Tapping the right title button on the sales success screen opens Bluetooth printing using print data loaded earlier. If no order number came back, that data is null, and the printer screen receives nothing usable. Printing should work from the order number of the sale.

Right now SalesSuccessActivity fetches print data through getPrintData, and only when successBean has a non-empty order number. The txtTitleRightName click puts whatever printData holds into the bundle as a serializable and starts BluetoothActivity. When the order number is empty, or the fetch has not come back yet, printData is still null and BluetoothActivity gets null. The success screen should not have to hold ready-made print data at the moment of the click.

I'll pass the order number instead, as a string extra "saleID" taken from successBean.getOrderNo(), so BluetoothActivity can load what it needs for that sale. The comment above the guard should no longer claim that the button passes null. BluetoothActivity probably has to read "saleID" rather than "printData"; I need to check that, and whether getPrintData is still needed here. A test should confirm the bundle carries "saleID" with the order number, and see how printing behaves when that number is empty.